ViewFader and many other classes log through an unclearly named logger type, b_2, obtained from c_2.a(...), and call one-letter methods such as d and a. That makes the logging hard to read and maintain and ties it to an odd API. The wanted outcome is the standard SLF4J Logger across the codebase, with the same messages still logged at the same levels.

Right now ViewFader holds a static b_2 obtained from c_2.a(ViewFader.class). hideView and showView each log a short message through log.d(...) after starting the fade animation and setting visibility. The names b_2, c_2, a and d are unclear and say nothing about log levels. Other classes follow the same pattern, for example DrawableConverter, SystemStatus, EulaSection and the setting fragments. So the fix is a sweep across the project, not a local one.

I am switching each class to org.slf4j's Logger and LoggerFactory.getLogger(Class). That is the conventional API, and the call sites then name their levels directly. The mapping has to keep the levels. From the usage in DrawableConverter and SystemStatus, d corresponds to debug and a to error, so ViewFader's two d calls become debug. The fade and visibility logic does not change. The build probably needs an SLF4J API dependency and a binding, which I still need to check. A test or build check should confirm that no g.e imports remain anywhere and that ViewFader's hideView and showView still emit their messages at debug level.